Navigation still goes through our in-house ConsentNavigator wrapper instead of the Compose Destinations library's own navigator. We want screens and action handlers to use the library's DestinationsNavigator directly. That drops a redundant abstraction and keeps navigation calls consistent everywhere.

In ActionRunner, the branch that opens the notification permission screen builds a DestinationRoute. It calls NotificationPermissionRequestScreenDestination.INSTANCE.createRoute with the imagePath of the last OnboardingItem. It then casts payload to ConsentNavigator and calls navigate(route, null, null). With the wrapper going away, the import and the cast have to point at com.ramcosta.composedestinations.navigation.DestinationsNavigator. The three-argument navigate call needs to line up with the library's signature, which I should confirm. Whoever builds this action's payload must actually pass a DestinationsNavigator, or the cast fails at runtime. The callers probably still need a look.

The Kotlin files can keep the ConsentNavigator name through an import alias, so only the imports and call sites change. Their back() and navigateBack() become popBackStack(). This Java file has no import aliasing, so the type has to be named as DestinationsNavigator. The existing hazard stays as it is: CollectionsKt.last still throws on an empty onboarding list. A test should check that this action calls navigate on a DestinationsNavigator with the route built from the last item's imagePath.